The kontni plan dialog test waits a fixed time after selecting account 201000 and then checks the opening-balance field. On a slow or busy machine the balance may not be shown yet and the test fails. On a fast machine the fixed wait is wasted time. The test should wait exactly as long as the program needs, up to a generous limit.

Right now the test selects the 201000 row and calls Thread.sleep(1300). It then calls sacekaj and asserts that PSSaldo shows 600, followed by TPSaldo and UPDuguje. The sleep is a guess at how long the balances take to load after a selection. Under load the load can take longer than the sleep, so the test is flaky. When the machine is idle, the sleep just slows the suite down. Other tests are dropping their sleeps for the same reason, and PzTest is gaining a shared condition-polling helper. PzArtikliBrowserTest already delegates to that helper, PzTest.cekajDa with a message and a Callable.

I will fetch the PzDoubleField for PSSaldo once. Then I wait until getVal() equals 600, failing with "Nije prikazan saldo konta" if it never does, and after that call sacekaj so the rest of the work settles. The PSSaldo assert becomes redundant because the wait checks that same value, so I drop it. The remaining asserts stay as they are. Comparing the double to 600 with == is fine here, because the value is built from whole amounts (1000 − 400). I also need to add the static import.